The main screen's update prompt, built when the Xiaomi market check returns status 0, is inconsistent with the other dialogs. Its height uses a bare 160 for baseline density, its local is named CDialog, and its cancel button uses a generic popup listener instead of one paired with the update-check confirm action. It should match the cleaned-up dialogs elsewhere.

Right now UpdateCheckHandler builds a CustomDialog with height screenDensityDpi * 100 / 160. It wires the positive button to UpdateCheckConfirmListener and the negative button to DismissPopupListener, which is probably shared with some other popup and not tied to this handler. The literal 160 is Android's baseline density, so I'll use DisplayMetrics.DENSITY_DEFAULT. That value is also 160, so the integer result and the dialog height stay the same. I'm renaming CDialog to updateDialog so it reads like the sibling classes UpdateResultHandler, CopyQqClickListener and CopyTextClickListener, which get the same treatment.

For the cancel button I'll pass UpdateCheckCancelListener(this, updateDialog), mirroring the confirm listener's constructor. That keeps the handler-to-dialog pairing explicit and avoids borrowing another popup's listener. UpdateCheckCancelListener still needs to exist with that constructor and should dismiss the dialog. I also need to check whether anything else still uses DismissPopupListener before removing it. A quick check on a device should confirm that status 0 shows the dialog at the same height and that cancel closes it.